Our Compose helpers don't follow Compose naming conventions. UI-emitting composables such as the back toolbar, reset button and debug text field are named like ordinary lowerCamel functions. Scaled dimensions are read through a getter-style call. Callback and state parameters are named inconsistently across screens: the same toolbar callback has different names in different places, and the text field's click callback reads as if it fired on value changes. This makes screens harder to read, trips lint, and invites wiring the wrong lambda. Please bring the shared UI API in line with the conventions and update the Firebase remote config screen to match, with no visible behaviour change.

FirebaseRemoteConfigScreen wraps its content in backToolbar(onBackClick = …). Inside that, a Column is padded with getSdp(14) and shows a Title, an 18-sdp spacer and resetButton(onClick = …). A lazy list follows, with a 10-sdp spacer after every row. Each row is a RemoteConfigEditText, which calls debugTextField with text, label, enabledState = false and maxLines = 1. That row's onClickItem goes in as valueChanged, and onValueClick is an empty lambda. Those names are the problem. The composables look like plain functions, and the edit screen calls the same toolbar with navigationBackClick. The reset callback is onClick here but onReset elsewhere. The field's "valueChanged" probably isn't a value change at all, because the field is disabled; it most likely fires when the row is tapped.

The shared coreui and home composables get PascalCase names: BackToolbar, ResetButton and DebugTextField. Their parameters settle on one vocabulary: BackToolbar takes onClick, ResetButton takes onResetConfig, and DebugTextField takes value, enabled, onLabelClick and onValueChange. getSdp(n) becomes an Int extension, so 14.sdp, 18.sdp and 10.sdp read naturally. I'm renaming outright rather than keeping deprecated lowercase wrappers. Wrappers would leave two spellings alive, and the mixed naming is exactly what I want gone. This is a compile-breaking rename, so every call site has to move together. That includes the edit remote config screen, the login screens, which use their own login* helpers, getTextSdp and autoSizeText, and the landing input screen. Other callers probably exist too, so I'll search for each old name.

The mapping in RemoteConfigEditText needs care. onClickItem must land on onLabelClick, and the no-op on onValueChange. Swapping them would compile silently, because both are String callbacks, and it would kill row taps. The explanatory comment above the call also has to follow the new names. The field stays disabled with a single line, and the spacer still follows every row, the last one included. Only the spelling of the padding and spacer sizes changes. I should confirm that the sdp extension returns the same Dp as getSdp did for the same input.

For tests, I'd use a Compose UI test on FirebaseRemoteConfigScreen. It should check that tapping a row calls onClickItem, and that the reset button calls onResetClick. The back action on the toolbar should call onBackClick. The rows should stay non-editable, and typing should not change anything.